AiPlanStore, along with several other classes, implements and casts to the opaque interfaces da.b_2 and da.o_2 when these are really RxJava's BiConsumer and Function. The code is hard to read and cannot be handed to RxJava operators that expect the real types. These classes should use the standard RxJava functional interfaces directly, with no change in behaviour.

AiPlanStore's accept(map, item) does a group-by collect. It casts third to da.o_2 and applies it to item to get a key. If the map has no collection for that key, it casts first to da.o_2, applies it to the key to create one, and stores it. Then it casts second to da.o_2 and adds second.apply(item) to the collection. The class itself declares da.b_2<Any?, Any?>. The accept/apply signatures match io.reactivex.functions.BiConsumer and Function exactly. So I am replacing the supertype with BiConsumer<Any?, Any?> and the three casts with Function<Any?, Any?>, leaving the logic alone.

One risk is that this cannot be done in one file only. Whatever objects get stored into first, second and third must implement the RxJava Function after the switch, or the casts fail at runtime. That is why h_2 and TypedWrapper move to the RxJava interfaces in the same change. h_2 also swaps da.p_2 for Predicate. Any other implementers of the da types still need a look, and probably so do the da interfaces themselves, which may become unused. RxJava's accept and apply declare throws Exception. That does not matter in Kotlin but may matter for Java callers. A test should feed accept a map plus key, factory and value functions, and check both creating a new group and appending to an existing one.